Every interstitial platform wrapper (InMobi, Facebook, Jinli, Mobvista and others) tracks its ad lifecycle in an int `statusCode` using bare numbers 0–4: initial, loading, cached/ready, shown, failed. The meaning of each number lives only in a comment or in the reader's head, and the same numbers are repeated across many classes and in checks such as "only show when status is 2". We want these states to have one shared, named definition that all wrappers use. The stored values and the behaviour must not change, and code comparing against them should read clearly.

In this InMobi interstitial wrapper, `statusCode` starts at 0, and a comment spells out the meanings: 0 initial, 1 loading, 2 cached, 3 shown, 4 failed. The listener sets 4 in `onAdLoadFailed` before notifying `mListener`, and 2 in `onAdLoadSucceeded`. `onAdDisplayed` sets 3. The dismiss path goes back to 2 if `mInMobiInterstitial.isReady()` and otherwise stays at 3. The preload path sets 1 right before each `load()` call, and sets 2 when the SDK already reports the ad as ready. The Facebook, Jinli and Mobvista wrappers repeat the same numbers. Mobvista also gates its show on `statusCode == 2`. Nothing is wrong with the values. The problem is that they are magic numbers copied across classes, so a typo or a drifting meaning would go unnoticed.

I plan to name the five states once, in `NordeZoConfiguration`, which every wrapper already references for `sdk_version`. The names will be `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`, and each will keep its current value of 0 through 4. I am not using an enum. `statusCode` is an int and is probably exposed through a `getStatusCode` method on `BasePlatform` to the dispatch code, so changing its type would spread far beyond this refactor. I am also not adding private constants to each wrapper, because that would just duplicate the numbers again under different names. Plain int constants in one shared place keep the existing contract exactly.

The main risk is that something changes by accident. Every assignment must map to the constant holding the same number, so 3 becomes `STATUS_CODE_FINISHED` even though the comment calls that state "shown". I also have to convert comparisons, not only assignments; Mobvista's show check is the obvious one. Code outside the wrappers that compares the result of `getStatusCode` against literals still needs a look. If it keeps using literals it will still work, but it would defeat the point. The comments that say "status 2" or "stays 3" will still be correct after the change, since the values do not move.

I will also keep the ordering exactly as it is. In preload, LOADING has to be set before `load()`, so that a callback arriving during `load()` can overwrite it. Any further wrappers that are not yet converted should get the same treatment so that the codebase ends up consistent.

For tests, I want one assertion that the five constants equal 0, 1, 2, 3 and 4, because downstream code may still depend on those raw values. Beyond that, I want state-transition checks through the mocked listener callbacks. A failed load should give FAILED, with the listener notified, and a successful load should give READY. A display should give FINISHED. A dismiss should go back to READY when `isReady()` returns true and stay at FINISHED when it returns false. Preload should report LOADING while a load is in flight and READY when the SDK already holds a ready ad.